In ZMenu, the helper that trims a menu down to a fixed number of leading items names its count parameter "restore". That name suggests undoing something rather than how many items to keep, so readers misjudge what the method does. Rename it so the intent is clear, with no change in behaviour.

The private static helper removeMenuItems takes a JMenu and an int called restore. It returns early on a null menu. Otherwise, while getItemCount() is greater than restore, it removes the item at index restore. The result is that the first restore items stay and everything after them goes. The Javadoc repeats the name ("restore 3 on 10 items removes 7"), which reads as if something is being put back. The name describes how callers might use the method, not what the argument means, and it is the count of items to keep.

I'll rename the parameter to keep and update the Javadoc to match. That is a purely local rename. Callers pass the value by position, so nothing else needs to change, and the loop logic stays the same. A test should confirm the existing behaviour: a 10-item menu with keep 3 ends with its first 3 items, a menu with no more than keep items is untouched, and null is ignored.